Every Robolectric UI test class (the main menu, settings, game, about and piano tests) repeats the same setup. Each one keeps its own main-menu controller, starts it by hand and tears it down in its own @After method. Every call to the shared helpers also has to be qualified with App. The tests should get the running main menu and its cleanup without this boilerplate, so that new tests are shorter and cannot forget to close the menu.

Right now MainMenuTest declares an ActivityController<MainScreenActivity> field, assigns it with App.startMainMenu() at the top of its test, and destroys it in closeMainMenu via pause().stop().destroy(). SettingsTest, GameTest, AboutTest and PianoTest copy that same pattern. Every helper call (open, run, waitFor, started, playWhenDue) is written as App.something. I want App to act as a base class instead. It would hold mMain, start the main menu before each test and destroy it afterwards. Each test class then declares extends App and calls the helpers unqualified.

I prefer this to a JUnit rule or a static helper that every test still has to remember to call. Inheritance puts the lifecycle in one place, and the tests already lean on App. Ordering needs care in PianoTest: its own @Before uses mMain.get(). JUnit runs superclass @Before methods before subclass ones, so App's setup has to be a @Before for that to hold. GameTest.startGame then takes an Activity rather than the controller. AboutTest can use a shared text(activity, id) helper and drop its TextView import. The existing assertions stay as they are. They should keep passing, which shows the shared lifecycle works and that App has no test methods of its own to be picked up and run.